On the "me" → coupons screen, tapping 立即使用 on a usable coupon does not take the user to what the coupon applies to. It should open the coupon's target, for example the villa's details page for a villa coupon, so the coupon can actually be used.

Today the J60 test covers only the listing side of MyCouponActivity. It checks that the usable tab shows 新人礼券 and that picking tab 1 of tab_my_coupon shows 冬季特惠券 but not 新人礼券. Nothing checks what tv_use_now does. Going by the task, the button probably lacks a handler, or has one that leads nowhere. The fix belongs in the coupon list's item binding: read the coupon's target from its data and route to the matching screen. For a villa coupon that screen is VillaDetailsActivity, carrying whatever villa identifier that activity expects. I still need to check how the coupon payload names its target and which extras VillaDetailsActivity reads.

The used tab should probably not offer 立即使用 at all. Coupons with an unknown target need a sensible fallback rather than a crash. The test switches back to tab 0 and clicks tv_use_now inside the 新人礼券 row. It then waits for VillaDetailsActivity to be current and showing "Villa Samsara", which pins down both the routing and that the right villa is loaded. The test's mock data must link that coupon to that villa.